The device repository still returns the project's own Result type, and its "no value" results use a type named lp8 whose meaning is unclear. The router-info update and legacy device removal should instead return Kotlin's standard Result<Unit>, matching the rest of the device layer that is moving to it. A failed remote call must still reach callers as a failure carrying the same error, so failure handling and events keep working.

Right now updateRouterInfo calls remoteStore.updateRouterInfo. When isSuccess is true, it reads remoteResult.value as the RouterInfo and saves it locally inside a try, and an exception from the save becomes a failure. When isSuccess is false, it rewraps the failure by passing remoteResult.value to the custom Result constructor, relying on value holding the error. Kotlin's Result has no public constructor and no value property. So on the success path I read the router info with getOrThrow(), which cannot throw there because isSuccess was just checked. On the failure path I build Result.failure from exceptionOrNull(). The !! is justified because a non-success Result always holds an exception. I can't simply hand remoteResult back, because it probably carries RouterInfo rather than Unit. I'm keeping the explicit if/else instead of chaining map or recover so the logging and event code after it stays untouched. legacyRemoveUserDevice just swaps lp8 for Unit, and the custom Result import and the lp8 import go away.

This only compiles if DeviceRepository, the web service store and the use cases switch to the standard Result together. Anything else still importing the old type needs a look. Tests should check three cases. A remote failure comes back as a failure holding the same exception and still triggers the failure event. A throwing local save becomes a failure. A successful save leads to RouterInfoUpdatedEvent.